The Robolectric test for the Destinations tab's search page covers searching by city, English name and country, plus the "nothing found" state. It does not cover the search history at all. Nothing checks that past searches are listed, that only three show at first, that the "show all" control expands the list or gives a toast when there is nothing more, or that "clear all" empties both the list and the stored history. The existing searches also wait on a fixed idle pause, which is fragile. I want the history behaviour pinned down by a test, and the searches to wait on the actual result row.

Today SearchTest opens the search page once in setUp, from MainActivity, through the rl_search tap on the Destinations tab. Its find helper types a keyword, taps tv_search, and waits until the section's list is shown and layout_hot_tags is gone. It then calls AppFlow.idleFor(1). That fixed pause is a guess. The condition only says the result layout replaced the hot tags. It does not say the row we are about to tap has been bound. The history list, rv_historylist, with its ll_all and ll_clearall controls, is not exercised at all.

To test history, the page has to be reopened after searches so it can read the stored history again. So I am moving the tap-and-wait part of setUp into an open() helper. MainActivity becomes a field so open() can reach it. setUp still does the tab tap, then calls open(). Reopening from main is simpler than restarting the app, and it keeps the stored history, which is what the test needs.

For waiting, I would rather wait on the concrete row than on hot tags disappearing. find gains an overload taking the expected row text. The two-argument form passes the keyword itself, which fits searches like 清迈 or 曼谷 in lv_city. Where the keyword differs from the visible row, the caller names the row: "arun" gives 郑王庙, and 曼谷 in lv_museum gives 曼谷国家博物馆. With that condition the idleFor call can go. The await itself is the synchronisation, so no extra pause is needed.

The new test searches three times (清迈, 泰国, 曼谷), reopens, and expects three history rows. With exactly three entries, tapping ll_all should toast 没有更多的了, and ll_all should then be GONE. I check the toast through ShadowToast.getTextOfLatestToast. Next it searches 大皇宫 in lv_scenic, making four entries, and reopens. The list should still show three until ll_all is tapped, then four. Tapping ll_clearall should leave zero rows and an empty string from SharedPreferencesUtil.getSearchHistory.

Edge cases: I assume each distinct search adds one history entry. Whether a repeated keyword is deduplicated still needs a look in the activity, so I use four distinct keywords to avoid depending on that. I read rv_historylist again after the second open(), because the earlier reference belongs to the previous activity instance. After ll_all and ll_clearall I keep reading from that same reference, on the assumption the adapter updates in place. If the page swaps adapters, the count checks would need re-fetching, which is worth confirming. I assume the history is empty when the test starts, since each Robolectric test gets fresh preferences; that should be confirmed. I also take a screenshot of the collapsed four-entry state for visual reference.

Nothing outside this test file needs to change. The test should pin down the collapse-to-three limit, the toast text and hidden control when nothing more exists, expansion to the full count, and clearing of both the view and the persisted value. The existing tests keep their assertions and only get the more precise wait.